SectionActivity and several nearby classes talk to the event bus through short, unclear method names (t, y, v, A, q) and through differently named bus entry points, so it is hard to tell which calls post, post sticky, remove sticky events, register or unregister. Other classes already use the standard greenrobot EventBus API. I want every event-bus call here to use the same standard API with its readable method names, and the same behaviour as today: sticky events stay sticky and subscribers register and unregister at the same lifecycle points. Code review, debugging and library upgrades depend on this.

In SectionActivity every bus call goes through EventBus.getDefault() followed by a one-letter method. Judging by how each is used, t posts a sticky event (the current-id holder sent just before onBackPressed, and the cache-info holder), y removes a sticky event (inside the sticky FooterType handler and after the Counter's second delivery), v registers the activity in onAfterCreated, and A unregisters it in onDestroy. The related files follow the same pattern through cs.c, cs.c_2 and an eventbus package, where f() is the default-instance accessor and q is a plain post; events.EventDispatcher already uses getDefault and post. I am moving all of them to org.greenrobot.eventbus.EventBus with getDefault, post, postSticky, removeStickyEvent, register and unregister.

The main risk is changing delivery semantics while renaming, so I match each call to what it does and not to how it looks. The current-id holder and the cache-info holder must stay sticky, because the activity is closing and the receiver probably reads them afterwards; a plain post could drop them. The two removals have to keep taking the same event instance, or sticky FooterType and Counter events would be delivered again. The Counter logic removes the event only when isSecond() holds, and that condition does not change. Register and unregister stay in onAfterCreated and onDestroy. I still need to check that the @Subscribe and ThreadMode imports in this activity resolve to the greenrobot package, and that no other file still calls the old names.

A test should check that the current-id holder posted before onBackPressed reaches a subscriber that registers later. It should also check that a sticky FooterType is delivered once and then removed, that Counter stays sticky after its first delivery and is gone after the second, and that the activity no longer receives events after onDestroy.